When the user changes the server base URL in settings, section pages keep loading from the old address until the app restarts. Every other API call follows the new setting. Section requests should go to whatever base URL is stored at the moment of each request, so that changing servers takes effect right away.

Today `sectionApi` in `SingletonComponentImpl` is a lazy property. The first time it is touched, it reads the base URL through `runBlocking { settingsRepository.getBaseUrl() }`, builds a Retrofit client for it, and keeps that client for the life of the process. A later `setBaseUrl` therefore has no effect on sections. The `runBlocking` also blocks whatever thread first asks for the property, which is probably the main thread during view-model creation.

I'll make `sectionApi` a small object that implements `SectionApi` itself. Its suspend `fetchSection` reads the stored base URL, builds the client through `apiFactory`, and delegates the call. This removes `runBlocking` and the import. The cost is building a client on every call. That seems acceptable, because `ApiRepository` probably already resolves the URL per request as well, though I still need to check that. If `SectionApi` gains more methods, each will need forwarding here. A test should change the base URL after a first section fetch and confirm that the second fetch reaches the new server.